Several identifiers across the app are misspelled. Examples are a local array of order-status labels in the order list adapter, a cart callback method, a permission-check helper, and some position fields. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In MyOrderAdapter the local array that holds the status label strings is named stausText. It is read from R.array.myorders_status_text. It is indexed by the position of the item's status code, as a string, in myorders_status_code. The logic is fine. Only the name is wrong. It is a local variable, so renaming it to statusText touches only its declaration and its single use in the setText call. The lookup, the two arrays and their required matching order all stay as they are.

The same cleanup covers names that cross files. In the cart, showCounponPopup is declared in the CartShopAdapter callback interface, called from the adapter's click listener and implemented in ShoppingMallCartFragment. All three have to be renamed together or the code will not compile. I also still need to search for other implementers. checkPromission, itemPostion, mIsSHowStoreName and couponPositon are private, so each file can be fixed on its own, including the comment that mentions couponPositon. There is nothing for a test to check beyond a clean build and status labels that still render the same.